The debounced click helper, setDebouncedClickListener, gets imported under a different alias in nearly every file: safeClick, click, clicks, singleClick, setThrottledClickListener, setOnSafeClick and others. Readers can't tell these are the same debounced helper, and some names suggest throttling or a separate function. Every call site should use the one real name so the code reads the same everywhere.

In this fragment the helper is imported as safeClick and used on alreadyBoundPositiveBtn and alreadyBoundNegativeBtn. The name hides what it does. Someone searching for setDebouncedClickListener won't find these calls, and "safe" says nothing about debouncing. Other files alias the same import differently, and setThrottledClickListener even names a different technique. The fix is to drop the "as" alias and call setDebouncedClickListener directly. A project-wide rename to a shorter name would mean choosing one of the aliases and touching the helper's definition, which goes further than this needs. Nothing about behaviour changes. Both handlers keep their bodies: the positive button still navigates from setupAlreadyBoundFragment to setupSelectWifiFragment, and the negative button still branches on deviceCount.

The edit only renames identifiers. Every file that aliases the import has to be updated in the same pass, including call sites that use named arguments like action = and lambdas that take a view parameter. I should grep for "setDebouncedClickListener as" so none are left. Other aliases in these files, such as navigateOrPopWithDirections as safeNavigate, are out of scope. No new test is needed, because a successful compile already confirms the rename. Existing click tests, if any, should pass unchanged.